The click handler in HomePageActivity carries an API-level annotation written as the bare number 23. Readers have to recall which Android release that is. It should name the Android version instead. The same cleanup is going on in other activities, and this one should match them.

The `myClick` handler in HomePageActivity is annotated `@TargetApi(23)`. It handles clicks on `im_shopping_icon` and `et_search`. The number works, but it tells the reader nothing, and it is out of step with the other activities I am touching. LoginActivity's click handler and its dual-SIM check get the same treatment. ProblemFeedbackActivity's KitKat and N checks move to `Build.VERSION_CODES` constants too. So here I switch to `Build.VERSION_CODES.M`, which is the same value, 23. Nothing changes at compile time or runtime.

This file does not import `android.os.Build` yet, so I need to add that import next to the existing `android.os.Bundle` one. I could write the fully qualified name inside the annotation, but the import reads better and matches how the other files already refer to `Build`. I am not rethinking whether the annotation belongs on this method at all, since that is outside this cleanup. No behavioural test applies here. A successful compile, and lint still accepting the annotation, is enough.